Several dialog classes declare fields whose names are exactly the same as their class names, for example a Fire_SetPhoneNumDialog field named Fire_SetPhoneNumDialog. Inside the class, an expression like that name followed by .show() could mean the field or the type, so the code is hard to read and easy to misread. The fields should get ordinary camelCase names, and behaviour should stay exactly the same.

In the settings dialog, the fields Fire_SetPhoneNumDialog and Fire_SetAccountDialog share their type names. In onClick, case 6 does "Fire_SetAccountDialog = new Fire_SetAccountDialog(mContext)" and then calls show on it. The phone-number branch does the same for the other field. Java resolves this correctly, but a reader cannot tell a static-looking call from an instance call. The same pattern runs through the project: Fire_LoadingDialog fields typed Fire_LoadingDialog, and a Fire_RemoveCheckActivity field in the account edit text. I'm renaming them to setAccountDialog and setPhoneNumDialog. I'm not turning them into locals, even though they are only used right after creation, because that would change more than a pure rename and these are still fields that may be read elsewhere.

Since the fields are private, every reference sits inside this class. I still need to check the rest of the file for uses outside the onClick cases, so none is left on the old name, and look out for any qualified Outer.this access like the one in the login dialog. There is no behaviour change to test. A clean compile, and opening both dialogs from the settings screen, should show they still appear.